Live TV sometimes retunes a channel after the screen has been paused or stopped. The buffering watchdog and the automatic retry after a playback error still fire once the player is gone, so playback restarts in the background. Retries should only happen while a player exists; returning to the screen rebuilds it anyway. Separately, the saved "last category" can come back wrong on the next launch, and it should restore the correct category.

Two delayed tasks go through the handler: retryRunnable, fired by the 10-second buffering watchdog, and an anonymous runnable posted after a playback error. Both check only that currentChannel is non-null before calling tuneChannel. When onPause or onStop releases the player, a task already posted still runs, and tuneChannel starts playback while the activity is in the background. I could remove callbacks in onPause, but the error-retry runnable is anonymous and cannot be removed by reference. Adding player != null to both guards is simpler and covers every path. Since onResume or onStart rebuilds the player, skipping a stale retry loses nothing. retryRunnable still cancels tracking before it retunes, and only when it runs.

For the last position, categoryIndex is what decides whether the channel's category is auditing, but setLastCategory stores it directly. The value that should be stored is probably lastCategoryIndex, the index the restore path works with. I still need to check how the two differ, for example with filtered or locked categories. Tests should cover pausing mid-buffer so no tune happens after the watchdog delay, stopping after an error so no retry follows, and the saved category matching the one restored.